When I search for something and then run a second search from the same search screen, sections from the first search can still be showing. For example, searching "night" shows tracks and albums, but a follow-up search for "paper" that returns only tracks still shows the albums row. Repeated searches also seem to pile extra spacing onto the horizontal rows. A search that gets cancelled can make the screen jump to the empty state as though nothing was found. Each search should show exactly the sections its own results contain.

Right now `onSearchHasResult` clears `showLoading` and `isEmpty` on the binding and then calls `showTracks`, `showAlbums` and `showArtists`. As the doc comment says, each of these sets its own has* flag only when its list is non-null and non-empty. That works on a fresh fragment, where the flags start false. On a second search in the same fragment, though, the flags still hold the previous values. If the new result has no albums, nothing sets `hasAlbum` back to false, so the old albums row stays visible. I want to reset `hasTrack`, `hasAlbum` and `hasArtist` to false along with the loading and empty flags before the show* calls run. Then every search starts from a clean state, and the comment can describe that.

I thought about having each show* method set its flag to false in the empty branch. That would spread the invariant across three methods, and a future section could easily miss it. One reset at the top is clearer and matches how loading and empty are already handled.

The same reuse shows up in the recycler views. Each show* method assigns a new layout manager and adapter, which is fine, but it also calls `addItemDecoration` with a new `SpaceItemDecoration` every time, so spacing stacks up with each search. I'll add the decoration only when `itemDecorationCount` is zero. Nothing else adds decorations to these views in this code, so checking for zero is enough. That needs confirming if another decoration is ever added to them.

There are two timing edge cases. The callback on `mSearchCall` can arrive after the view is gone, and then `mBinding!!` would throw. So `onSearchHasResult` should return early when `isValidFragment` is false. Also, when a search is cancelled, probably because a newer search replaces it or the screen goes away, Retrofit delivers it through `onFailure`. That currently sends a failure analytics event and calls `onEmptyResult`, which flashes the empty state. Checking `call.isCanceled` at the top of `onFailure` and returning keeps cancellations quiet. That skips `super.onFailure` too, which is what I want for a deliberate cancel.

The test should cover the visible bug. Search "night", check that the albums recycler view is VISIBLE, then type "paper" into the search field and press the search button on the same fragment. Wait for the results, then wait until the albums view becomes GONE. Keeping a reference to the same view across both searches shows that the fragment was reused rather than rebuilt.